The invite URL exposed by AppConfig3, through both the inviteUrl2 property and getInviteUrl2(), does not match the invite page address that the mine page stores. Callers can open a different invite page than the mine page does. Both accessors should return the mine page's stored address.

Right now the inviteUrl2 property and the static getInviteUrl2() both read AppConfig3's own inviteUrl field. The mine page keeps its invite address in zyxd.ycm.live.data.CacheData.inviteUrl instead. The two values can diverge, probably because they are filled from different responses or at different times. So anything that reads the invite URL through AppConfig3 can get a stale or different link from the one the mine page shows. I'll point inviteUrl2's getter at CacheData.inviteUrl and have getInviteUrl2() return inviteUrl2, so there is one source for both accessors.

I'm leaving the inviteUrl field alone, since other code may still read it directly. That needs a look, along with whichever code writes it. If CacheData hasn't been populated yet, the accessors now return whatever CacheData holds at that point, possibly empty or null. Callers should be checked for how they handle that. A test should set CacheData.inviteUrl to a value different from inviteUrl and assert that both accessors return the CacheData value.